The mobile verification repository calls into a shared service helper using named arguments `uxId` and `body`. That helper's parameters are being renamed to clearer names, and the call sites need to match so the module still compiles and reads consistently.

In MobileVerificationRepositoryImpl, two calls pass networkProvider, serviceDefinition (from getServiceDefinitionWithCaching(true)), locale, the experience name as uxId, and the request payload as body. Both arguments already carry their meaning in the local variables experienceName and body, so the old parameter labels were the vague part. Because the calls use named arguments, renaming the callee's parameters breaks these sites at compile time. Reordering to positional arguments would hide the mismatch instead of fixing it, so I keep named arguments and switch them to experienceName and request.

Nothing else in the calls changes: same values, same caching flag, same success check on timestamp and token, and the channel is still read from the request body. Other callers of the renamed helper probably need the same update, so I still need to search for them. Existing repository tests should pass unchanged and pin down that values are forwarded as before.